A saved catalogue search loses its brand. If I save a search limited to one brand (for example Kia, up to 1 500 000), the saved-search row on the catalogue home does not name the brand. Opening it lists cars of every brand, not only that brand's. A saved search should keep its brand filter: the row should show the brand, and tapping it should open only that brand's cars.

The catalogue test for saved searches currently posts a search to catalog/search-savings-v2 with only a price cap and a catalogType. It then checks that the saved-search list shows one row and that the recents block is visible. Nothing in it covers the brand, so a search whose marks are dropped somewhere between the saved answer and the row, or between the row and the car list, still passes. I'll add "marks":["2"] to the posted search, which the fake backend probably maps to Kia. The test then checks that the row names "Kia", taps it, and waits for NewCatalogCarsListFragment. There, offersCount should start with "6 ", the count of that brand's cars under the price cap in the fixture. That number comes from the fixture data and needs a check against it.

I check through the list screen's counter rather than the request sent to the backend, because what the user cares about is which cars appear. The app code that reads the saved search's marks into the row title and into the filter it opens with probably needs fixing as well. That belongs in other files.